When binding an email in the email setup screen, a verification code mailed to one address is still accepted after the user changes the address field. The code should only be valid for the address it was sent to, so the bound email is one that actually received it.

Right now the done handler in EmailsetupActivity checks only that verificationCode is non-zero and equals the typed code. Nothing records which address the code went to. So a user can request a code for one mailbox, edit the email field, and still bind the new address. verificationCode and isSend are static so they survive the screen being recreated. The address has to survive the same way, so I'll add a static codeEmail next to them. I'll set it in the send thread right where verificationCode is generated, from the same email value passed to SendEmailCodeHelper. The done check then also requires email.equals(codeEmail). A null codeEmail just fails the check. I still need to confirm that email is always set from the input before the check runs, or equals would throw.

LoginFragment has the same gap in its code-login path, so I'll record codeAddress when sending and compare it with account. Both tests should pin this down. Enter the mailed code with a different address and expect "验证码输入错误，请重新输入". Then restore the original address and expect the flow to succeed.